Opening the daily verse builds its own copy of the launch for the verse card screen, separate from the way an ordinary verse card is opened. The two paths can drift apart. The daily verse should open through the same path as any other verse card, marked as coming from "Daily", so both behave identically.

Today openDailyVerse builds its own Intent for StreetsPrinces. It puts in the chapter count, text, book name, the verse parsed with Integer.parseInt, chapter, book id and background. It also sets "from" to the caller's from and "kalmonZqnd" to "Daily", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. shareVerseCard just below already opens the verse card and takes a ref naming the source screen. Keeping two builders is the problem, so I reduce openDailyVerse to a call to shareVerseCard with "Daily" as the ref. I keep the public signature so callers do not change.

I still need to check that shareVerseCard parses the string verse, adds the new-task flag for non-Activity contexts, and puts ref where the card screen expects the source. The caller's from is no longer passed through, and I probably need to confirm the card screen does not rely on it. A test should check that the started intent targets StreetsPrinces, carries the "Daily" source, has the parsed verse number, and has the new-task flag when started from an application context.